Some flows through the move screen do not behave as intended. When a notification or redirect opens the item list or the quotes list, the entry animation is not reset. When the user comes back from the gallery while the app is in the foreground, the launch screen does not open the gallery. Returning to a screen by popping the back stack also needs to run each screen's own reload hook, and those calls have to match what the fragments provide. The move screen should read and write the same shared state as the rest of the app, so that these hand-offs work.

The move screen hands state to other screens through static fields: the initialized and foreground flags on NorlariaApplication, and several flags on AppFlags. Today it sets NorlariaApplication.appInitialized in onCreate and clears it in onDestroy. It checks appInForeground after the gallery returns and in exitToLaunch. On the notification and redirect paths it clears AppFlags.hasAnimated before building ItemListFragment, and hasQuotesAnimated before building MoverListFragment. AppFlags itself says that some pairs are written under one name and read under another: comeFrom/defaultValue, hasQuotesAnimated/flagFive, hasAnimated/flagSix. So the resets here probably never reach the code that decides whether to animate, which reads flagSix and flagFive.

The gallery case shows the same split. When the app is in the foreground, this activity writes AppFlags.comeFrom = "GALLERY". LaunchActivity's resume handler, however, checks and clears defaultValue, so the request is lost. I'll switch LaunchActivity to read and clear comeFrom, so that the one-shot "GALLERY" request is used once and then emptied. In this file I'll write flagSix and flagFive on the redirect paths.

I could merge each pair into one field in AppFlags. That would mean finding every reader and writer of both names across the project, and other screens may still depend on the duplicates. Writing the name that the readers actually use fixes the hand-offs now with less risk. Merging the pairs can come later, once every use has been checked.

The NorlariaApplication fields are referenced here as appInitialized and appInForeground. The names that fit the rest of the app are probably isInitialized and isAppInForeground, and that still needs a check against the application class. The back stack listener has the same kind of mismatch. It calls a generic refresh() on every fragment type except TinderFragment, but each fragment has its own reload hook. DetailFooter uses loadSavedDetails. MoveDateFragment uses preselectSavedDate and then registerDateListener, and I'll keep that order so the saved date is set before the listener starts reacting. NewItemFragment2 uses reload, NewItemFragment refreshCapturedImage, ItemDetailsFragment refreshPhoto, ItemListFragment loadItems and MoverListFragment refreshAll. AddressFromFragment gets restoreFormState and setSaveButtonLocked(false). AddressToFragment gets restoreFields and setNextButtonLocked(false). The TinderFragment branch, which only locks the drawer closed, stays as it is. In onPause, the PictureFragment case calls clearPreview in place of stopPreview. The camera release that always follows it stays put, so no camera is held while paused.

For edge cases: the foreground and background branches after the gallery return are complementary. In the foreground, comeFrom is set. In the background, LaunchActivity is started with the GALLERY extra and pendingTransition is set. Both must keep working. exitToLaunch only starts LaunchActivity when the app is not in the foreground. The initialized flag still follows this activity's lifetime, and mixpanel is still flushed before super.onDestroy.

A test should pin down four things. After each redirect ("view_items", the notification variant, and the quotes path), flagSix or flagFive is false when the new fragment is added. After a gallery return with the app in the foreground, comeFrom is "GALLERY", and LaunchActivity's resume shows the gallery once and then leaves comeFrom empty. Popping the back stack onto each fragment type calls that fragment's reload hook, with the address screens' buttons unlocked. Pausing on the picture screen clears the preview and releases the camera.